The payment processor tags the plans it builds with bare numbers for the operation type (9 for loan payments, 10 for deposit payments). Nobody reading the code can tell what those numbers mean, and they can drift from the operation-type values used elsewhere. They should refer to the shared named operation types.

Right now processCredit calls setPaymentType(9) and the deposit method calls setPaymentType(10) before delegating to process(). The comments explain that these values end up as the current operation on every generated plan. Nothing ties them to the operation-type definitions the rest of the wizard probably uses, so a renumbering there would silently break these plans.

I'll point both calls at named constants in the operations Constants class: OPERATION_TYPE_LOANPAYMENT and OPERATION_TYPE_DEPOSITPAYMENT. That means adding the import. The constants must keep the values 9 and 10 so behaviour is unchanged. I still need to check that Constants defines them with exactly those numbers, or add them if they're missing. isCredit = false and the call into process() stay as they are. Any other places that hardcode 9 or 10 for these operations probably deserve the same treatment. A test should check that plans from processCredit carry 9 and deposit plans carry 10, and that neither result changes.